The Bacay, Lieng and Xito player classes cast `casinoStage` to `CasinoStage` every time they build a card hand, only to reach `screen.game`. These casts repeat a type that should already be known and clutter `initCardHand`. They should go, with behaviour unchanged.

In `BacayPlayer5`, every `ArrayCard` construction passes `((CasinoStage) casinoStage).screen.game`. That covers seat 0's `cardHand` and `cardHand3Cay`, and the other seats' `cardHand`. `LiengPlayer5` and `XitoPlayer` do the same. The cast only compiles away cleanly if the field inherited from `ABSUser` is already typed so that `screen` is reachable. That is probably true now, so the cast adds nothing at compile time. It also leaves a runtime cast in a spot where the type system should do the work. I still need to confirm the field's declared type in `ABSUser` before dropping it.

I'll use `casinoStage.screen.game` directly rather than add a helper getter. That keeps the edit local and leaves each constructor call otherwise unchanged. The `(XiToStage)` cast passed to `XitoInput` is a different case: it narrows to a subtype, so it stays. Card counts, offsets, flags and listener wiring stay the same. A check should pin down that seat 0 still gets the same hands with listeners attached, and that the other seats still get theirs, all holding the same game reference as before.